The abstract binding classes, such as ProfileBinding for the guardians list item layout, give callers no standard way to inflate a layout or bind an existing view. Each binding should offer the usual static inflate and bind entry points, tied to its own layout, as other data-binding classes do.

Today ProfileBinding extends ViewDataBinding and declares only its fields, constructor and abstract setters like setDescription. It has no static factory. A caller that wants an instance has to go through DataBindingUtil and cast the result. That call carries the layout id, so it can easily point at the wrong layout. I want each binding class to own that knowledge: inflate with root and attachToRoot, a short inflate(inflater) overload, and bind(View).

For ProfileBinding the layout is com.bradanix.list.R.layout.layout_guardians_list_normal_item. inflate should delegate to ViewDataBinding.inflateInternal and bind to ViewDataBinding.bind, both with DataBindingUtil.getDefaultComponent(), so behaviour matches the usual binding path. The short overload passes null and false, so nothing gets attached. This file uses fully qualified androidx names, but bind takes a plain View, so I should check that View is already imported here. The same pattern goes into CountriesBinding, FormBinding, IconsBinding and the other bindings, each with its own module's R and layout. A test should inflate ProfileBinding, call bind on the root view it gets, and confirm both return a working binding for that layout.